The view binding classes, such as AlteFenItemBinding and its siblings for the Lottie modal, guardian finish screen and password input, are tied to an interface `a_2`, a lookup helper `b_2.a` and an id holder `R.ViewIds`, all with unclear names. Anything expecting a standard AndroidX view binding can't use them, and readers can't tell what they do. They should use the standard AndroidX view binding contract and resource ids, with no change to how binding behaves.

Right now AlteFenItemBinding implements `a_2`. Its `bind` method takes the ids `fl_edit`, `tv_answer`, `tv_date`, `tv_edit` and `tv_question` from `R.ViewIds` and looks each one up with `b_2.a(rootView, id)`. It leaves the `missingId` block at the first null. Before any of those lookups it casts the root to the ConstraintLayout that becomes `container`. The names `a_2`, `b_2` and `ViewIds` are unclear. Their roles line up with the AndroidX `ViewBinding` interface, `ViewBindings.findChildViewById` and the generated `R.id` class, so I'll switch to those.

I'm changing the imports, the `implements` clause, every `R.ViewIds.x` reference and every lookup call. I'm keeping the lookup order, the null checks and the point where the root is cast exactly as they are, so the first missing id reported and any cast failure stay the same. `ViewBinding` requires `getRoot()`. In the sibling bindings I'm adding an override that returns `rootView` with the concrete root type. For this class I still need to check whether it already has one, and add it if not. I also need to confirm that `b_2.a` has the same semantics as `findChildViewById`, meaning it searches within the root and returns null when the id is absent. If it does something else, replacing it would change behavior.

The same edit goes into every binding in the group, and anything that refers to `a_2` or `R.ViewIds` elsewhere needs checking too. A test should inflate each layout and confirm that the fields and `getRoot()` are set. It should also check that a layout missing one id fails with that id, the first in lookup order.